Offer deep-link handling and the error popup in the navigation screen still use the old shared-library calls for offer selection and error events. They need to follow the updated APIs, which identify offers by long ids, so the screen builds and behaves as before.

Right now, when an offer id arrives, the activity gets the PassWin interactor through its getInstance accessor. It parses the id with toInt and then calls selectCategoryOffer or selectOffer, depending on whether catName is present. The exceptionRaised subscriber reads the message from ErrorEvent's exception field. The shared code these calls rely on is being reworked alongside other modules, where a helper moves out of common.ext and DrawerMenu switches to readable drawer and dialog names. So this screen has to follow along. It should obtain the interactor through create(), pass offer ids as Long, and read the message from the event's payload. I'm keeping the call sites and the branching on catName exactly as they are rather than adding an adapter, because a shim would only postpone the migration.

On the edge cases: toLong still throws NumberFormatException for a non-numeric pdt value, just as toInt did, so the comment above the branch needs updating to say toLong. Ids above the Int range now parse instead of throwing. Tests should cover both branches with a large numeric id, a non-numeric id, and an ErrorEvent whose payload message appears in the popin.